Several screens in the circle area start other activities by typing out a fully qualified class name as a string. The detail screen does this for the reply detail, image selection and other-user profile screens, and the sibling fragments and the reply detail screen do it for the profile screen. Comments mark this as a stopgap until those activities were in the build (issues 9 and 11), and they now are. A typo or a rename breaks these launches only at runtime. Launches should be compiler-checked class references.

InvitationDetailActivity builds three intents with `new Intent().setClassName(...)`. The reply-detail tap uses the NotificationReplyDetailActivity name string. The select-images click uses the SelectActivity name and then finishes this screen. The avatar branch that is not the current user uses the OtherUserActivity name. Each carries a comment saying it is by name until the class is in the build. The classes are in the build now, so the workaround only hides renames and typos from the compiler. If a string goes stale, the launch fails when the user taps, not when the code compiles.

I'll switch each launch to the two-argument `Intent(context, Class)` constructor and add imports for SelectActivity and OtherUserActivity. NotificationReplyDetailActivity is in the same package and needs no import. I'm keeping the extras exactly as they are: `intent_type` 1002, INTENT_TYPE with INTENT_CODE, and `userId` as a string. The branching also stays: the empty-user check, and the self-versus-other check that broadcasts and finishes. Only the way the target is named changes. The same pattern exists elsewhere with OtherUserActivity. CircleFragment, ReplyFragment and AppointFragment each have one such launch. NotificationReplyDetailActivity has four, plus an OTHER_USER constant that becomes dead once they switch, so I'll remove it there too. The manifest entries should be unaffected, because the component name the intent resolves to does not change.

A test should tap each path and check the resolved component class and the extras. That means the reply item with a non-empty user id, the select-images button, and another user's avatar. It should also check that a reply without a user still launches nothing.